The option list adapter hard-codes the raw hex value 0x00000000 for an unselected row's background. The same kind of literal appears across the other adapters. Readers have to decode the hex to see it means "transparent". Replace these well-known colour literals with named platform constants so the intent is obvious, and do it without changing how anything looks.

In OptionListAdapter's row rendering, the background is 0x00000000 when the option is not chosen. Otherwise it is light green if right and light pink if not. 0x00000000 is exactly Color.TRANSPARENT. So swapping in the framework constant changes no pixels, only readability. The colours for green, red, pink and the dark text have no platform name. I leave those as hex instead of inventing local constants, which would be a larger change than this cleanup calls for. The file needs an import of android.graphics.Color.

The same tidy-up belongs in the sibling adapters so the package stays consistent. OptionAdapter has its own transparent background. SubjectAdapterFactory, ExerciseCardAdapter and CardGridAdapter use 0xffffffff text, which maps to Color.WHITE. Each of these needs the import too. Since the values are bit-identical, behaviour cannot change. A quick check that an unselected row still reports a transparent background colour is enough to pin that down.